When a JAX-RS method has a regexp path parameter such as `files/{key:.+}` and the parameter is left unresolved, the link built by the older `linkTo(...).toUri()` API comes out as `{key}` instead of the RFC 6570 reserved form `{+key}`. Clients then expand slashes in the key wrongly. The link should come out as `{+key}`.

Right now `toUri` resolves the template on a fresh `UriBuilder` from `baseUri` and passes the result straight to `cleanupUri`, which rewrites regexp parameters into RFC 6570 form. The trouble is that `resolveTemplates` strips the regexp from any path parameter it leaves unresolved, so `{key:.+}` reaches `cleanupUri` as plain `{key}`. There is nothing left for it to recognise. Changing `cleanupUri` won't help, because the information is gone before it runs.

So before cleanup I rebuild the segments from `resourcePath` plus the method's `@Path` value, which I get through `AnnotationUtils.findAnnotation`. When `method` is null only the resource path counts. For each segment that matches `TEMPLATE_PARAM_WITH_REGEX_PATTERN`, I put the original `{name:regex}` back in place of `{name}`, and then `cleanupUri` does its usual job. This works segment by segment after splitting on "/", so a regexp that itself contains a slash probably won't be handled; that needs a look. The test adds a `files/{key:.+}` method to the `Old` resource and checks that `/old/files/a/b` returns `base + "/old/files/{+key}"`.